Unary operators in formulas do not evaluate correctly. The tokenizer emits distinct unary-plus and unary-minus tokens where no operand precedes a sign, but unary expressions still check for the older generic token kinds. Inputs like "-x", "+x" and "!flag" should evaluate, and expression nodes should be evaluated directly by the evaluator, without the separate visitor layer.

UnaryExpression.accept evaluates its operand and then compares the token with NullChecks.areEqual against TokenType.PLUS, TokenType.MINUS and TokenType.NOT. The OperatorToken documentation says the tokenizer picks UNARY_PLUS or UNARY_MINUS for a sign with no preceding operand. A real unary sign therefore probably never equals TokenType.PLUS or MINUS. I will compare against OperatorToken.UNARY_PLUS, UNARY_MINUS and NOT. I am not mapping the binary PLUS or MINUS onto the unary case, because keeping the constants separate is the reason the tokenizer distinguishes them. Since OperatorToken will no longer implement TokenType, the old comparisons would be meaningless anyway.

The evaluator is also changing. Expression becomes a plain abstract class with accept(ExpressionEvaluator). ExpressionEvaluator holds the variables map and its evaluate calls expression.accept(this). So accept's parameter type changes here and in CallExpression, TernaryExpression and BinaryExpression. Other references to ExpressionVisitor or TokenType still need a look. Tests should check that "-x" yields a negated Double, that "+x" passes a Number through, and that "!true" gives false. A non-Number after a sign, or a non-Boolean after "!", should throw IllegalArgumentException.